Two problems with the main screen. Picking a second custom background photo over the first one does not show the new picture right away. Also, a new player, or one who has just used Reset all, never gets asked for a skill level. The game should ask once before play starts, not every launch.

In onActivityResult the picked photo's URI goes into GameState.customBackground and BackgroundLoader.setBackgroundImage is called on main_view. BackgroundLoader probably holds on to the bitmap it last decoded, so a second photo gets the old cached bitmap back. The simplest fix is to drop that cache with a clear call right before loading, on the only path where the user picks a new image. I won't rework the loader's caching. A test should pick a second photo of a different size and check the drawable's width.

For the skill prompt, onCreate ends by restoring state or refreshing controls and then calling initConsent. Before calling initConsent, I'll check a persisted GameState.initialSetupDone flag. I'll set it before showing SkillSetupDialog.showSetupView, so a recreated activity doesn't ask again. Reset all has to clear the flag, and saving and loading it still needs checking elsewhere. Tests should cover that the setup view shows on first start, that it is skipped on the next start (view 22 absent), and that it shows again after a reset.